Shared helper calls are split across several classes. In this home-screen ad view holder, event logging and the "has a value" string check go through `StatusCallback`. Other screens reach the same kinds of helpers through `AppUtils`, `StatusCallback` or `BranerenUtils`, and some still call a Flurry-named logging method. The goal is for every caller, including this view holder, to use one utility class. Callers should only switch to it. Which ad path loads and which analytics events fire must not change. A single entry point makes the helpers easier to find and change, and keeps events from being logged through mismatched paths.

This view holder currently leans on `StatusCallback` in five places. The banner listener's `i()` callback logs "BANNER_AD_OPENED" and "HOMEPAGE_AD_OPENED" with `logEventWithContext`, passing `activityProvider!!.activity`. The native ad listener's `i()` logs "HOMEPAGE_AD_OPENED" only. The ad-type toggle highlighting and `loadSelectedAds` both call `hasValue(adType)`. When `adType` has no value, the default option is highlighted and `loadLargeBanner()` runs. "GOOGLE_ADS" also takes the large banner path. Any other type only empties and hides the activity's ad containers.

The need comes from the codebase, not a bug here. The same helper names (`logEventWithContext`, `hasValue`, `dpFromFloat`, `millisBetween`, date formatting) are reached through different classes depending on the file. The booking pending activity already calls `BranerenUtils` but uses `logFlurryEvent` for some events. The onboarding view model uses `AppUtils`. I am making `BranerenUtils` the one home for these helpers and repointing every caller to it. In this file that means swapping the import and the five call sites, and nothing else.

I could keep `StatusCallback` as a thin forwarding wrapper so call sites don't change. But that keeps two names for one helper, which is the confusion I am trying to remove. Moving callers outright is clearer. The risk is behavioural drift, so I need to confirm that `BranerenUtils.hasValue` handles null and empty input the same way `StatusCallback.hasValue` does. That matters here because `adType` can be null, and a different result would flip between the large banner and the hide-containers branch. Likewise `BranerenUtils.logEventWithContext` should accept the same context argument and record the same event names. The `!!` on `activityProvider` stays as it is. I'm not touching null-handling in this pass. The other callers, such as `ZenleVioView`, `TrainViewHolder`, `SylaNiaUtils`, the onboarding view model and the pending activity, need the same swap. After that, `StatusCallback` and `AppUtils` should probably be checked for remaining references before anyone considers removing them.

For tests, a null, an empty and a "GOOGLE_ADS" `adType` should each reach `loadLargeBanner` in `loadSelectedAds`. "NO_ADS" should not reach it, and should highlight `noAdsButton`. A fake logger should see both banner-opened events on the banner path and only "HOMEPAGE_AD_OPENED" on the native path. A compile check across the project will catch any caller still importing the old classes.